Several adapters and fragments look up Android system services with raw string literals such as "layout_inflater" and "input_method". A typo in these strings only fails at runtime. The code should use the framework's named service constants so the compiler checks each lookup and readers can see which service is meant.

In the CommentListAdapter constructor, the inflater comes from calling getSystemService("layout_inflater") on the fragment's activity and casting the result to LayoutInflater. The string happens to be correct, but nothing checks it. The same pattern appears elsewhere: "layout_inflater" in other adapters, "input_method" in several fragments and callbacks, and "clipboard" in DescTextAdapter. I want Context.LAYOUT_INFLATER_SERVICE here. That needs an import of android.content.Context, because this file does not import it yet. I'll keep the getActivity().getSystemService lookup rather than switching to LayoutInflater.from, so the behaviour stays exactly as it is and the fix is only about naming.

The constant's value is the same string, so the inflater obtained should be identical. A behavioural test is not really needed. Building the adapter and checking that the inflater is non-null would be enough to cover it. In the other files, nearby magic numbers such as the IME action id and the toggleSoftInput flag get their named constants at the same time. Any other raw service strings in the project probably still need a look.